CommentOfReceivedActivity still calls BaseActivity helpers by names that the rest of the project is moving away from. It uses setupWindow for screen setup, showLoading and dismissLoading for the sending dialog, and showNetError for network failures. The sibling activities (the article comment screen, the profile screen, the cover publishing screen) are being brought onto one consistent set of base-class helper names. This screen needs to match them so it keeps compiling against the shared base class. Its behaviour must stay the same: replying to a received comment still shows a "发送中......" progress dialog, and errors still show the network-error message.

Today, onCreate calls setupWindow() after ButterKnife binding and before initViews(). Both reply paths follow the same pattern. One posts an ArticleComment and the other a NewsRedsComment, each with commentType 2 and the replyToUserId as the comment object. Each calls showLoading("发送中......", true) before netCient.fetchWithType. It calls dismissLoading() in both onSuccess and onError, and calls showNetError() on error. The list-loading onFailure callback also calls showNetError(). All of these are inherited BaseActivity helpers.

Across the project these helpers are settling on one naming. Screen setup is setupScreen(), the loading dialog is showProgressDialog/dismissProgressDialog, and the failure toast is showNetworkError(). Other activities already call these in place of setupWindow, initStatusBar, initBaseViews, showLoading and showNetError. If BaseActivity stops exposing the old names, this activity breaks. So I'm renaming each call site here to the matching new name, keeping the same arguments and the same order within every callback.

I'm not adding local wrappers or keeping aliases in BaseActivity just for this file. That would leave two vocabularies for one behaviour, which is exactly what the sibling files are removing. I also need to confirm setupScreen() does what setupWindow() did for this screen, such as status bar and window flags, since the names suggest they are equivalent but I should check. The ACache.getInstance().getAsString("userid") call in the NewsRedsComment path already uses the name other files are moving to, so it needs no change. I also need to confirm netCient.fetchWithType still exists under that name. The sibling file renames other FxNetClient methods, such as query and likeComment.

The order matters in one place. dismissProgressDialog must still run before ScreenUtil.hideSoftKeyboard on success, and before showNetworkError on failure, so the dialog never sticks after an error. The project probably has no tests at this level. A useful check is that sending a reply shows a cancellable dialog with the same text that closes on both success and failure. Another is that a failed comment-list load still surfaces the network-error message.